In the dialog builder's create method, the local AlertDialog.Builder is named with a single letter, b, which makes the method harder to read and maintain. Rename it to something descriptive so the code is clearer. Dialog behaviour must not change.

The create method in the nested builder of CustomDialog makes an AlertDialog.Builder called b. It sets the title and message only when they are non-null. It adds positive and negative buttons only when their text is non-null. It then calls setCancelable(false), stores the result of create() in dialog, and returns it. The single-letter name tells a reader nothing, and a name like b is easy to confuse in a class that is itself a builder wrapping another builder. I'll rename it to builder, which says what the object is.

This is purely a rename within one method's local scope. The null checks, the order of the calls, the non-cancelable setting and the assignment to dialog all stay exactly as they are. Nothing outside the method can see the local, so no callers are affected. Whether any other files touched alongside this need matching attention still needs a look. No new test is strictly required. Any existing test should still show that the dialog is built with the given title, message and buttons, and that it is not cancelable.